GridProductCell no longer builds against its product-cell supertype, because that type declares width and text size as getter methods, not Kotlin properties. The cell should implement those methods so the grid compiles again and keeps sizing and text size exactly as they are today.

Right now GridProductCell overrides `width` and `textSize` as Kotlin properties with custom getters. The supertype it implements now declares `getWidth()` and `getTextSize()` as ordinary methods, probably on the Java side, like the binding classes that are moving to androidx types. Kotlin will not let a property override a plain Java-style getter method, so these overrides no longer compile. The fix is to override the methods themselves. I could rename the properties or add a bridge, but that would only work against the declared contract.

The bodies stay exactly the same. Width still returns `LinearLayout.LayoutParams.MATCH_PARENT` when `isSmall` is true and `R.dimen.product_grid_item_width_small` otherwise. That is why the return type stays `Number`. Text size still calls `context.resources.getDimension` on every call, so the value follows the current resources. I keep the KDoc on each member. Kotlin callers that use `cell.width` probably still work through synthetic getter access if the supertype is Java, but the call sites need a look. A test should confirm both branches of `isSmall` for `getWidth()` and the chosen dimension resource for `getTextSize()`.